The Taobao good-detail binding calls text-binding adapters that do not exist under the names it uses. It expects an empty-detail helper, a subtitle helper, a commission helper and a price helper on the shared text-binding adapter class, and those calls cannot compile. The binding should call the adapters that the class really provides, so it compiles again. Each view should still be filled the same way as before: the empty coupon text, the subtitle, both commission views and the price.

On a full rebind (mask 0x10) the binding sets couponText to the union_good_detail_empty_tb string and applies typefaces. Under mask 0x14 it puts the subtitle into titleTv. Under mask 0x11 it fills commissionTv and commissionHintTv with the same commission value, sets the volume and coupon amount as plain text, and sends the price to sellerText. The four custom calls go through TextBindingAdapters as bindEmptyText, bindSubtitleText, bindCommission and bindPrice. That class probably exposes them as bindUnionGoodEmptyDetail, bindPosterPrice, bindDuoKeCommission and bindOriginCommonPrice. The JD good-detail binding also calls bindEmptyText for its empty text.

I could add aliases with the old names to TextBindingAdapters, but that leaves two entry points for the same behaviour. I could also fall back to plain TextViewBindingAdapter.setText, the way this binding already handles the volume and coupon amount. That would drop whatever formatting the dedicated adapters apply to commission and price, so I'll point each call at the matching existing adapter instead. The name bindPosterPrice is unclear for a subtitle, so I still need to confirm it treats the titleTv string sensibly. The dirty-flag masks and the views stay as they are. Only the called methods change.

Other bindings and fragments referring to renamed members need the same alignment, but that is separate work. A test should confirm the class compiles and that binding a detail gives commissionTv and commissionHintTv identical text. It should also check that sellerText shows the price through the price adapter and that couponText gets the empty-detail string on a full rebind.